Several flow builders wrap their final emit of the successful result in a try/catch that only rethrows the exception it caught. This adds noise and suggests error handling that does not actually happen. The goal is to emit directly, with unchanged behavior, so readers can see where failures really go.

In GetServiceDetailsData the addToCart call and toAddToCartResponse run inside the flow builder. The result is then emitted as DataState.data inside a try whose catch just does throw e. That catch changes nothing. Any exception from emit, including cancellation or a downstream collector error, propagates exactly as if there were no try. Failures of the network call are already handled by the outer .catch, which emits AddToCartResponseData(0, ""). The comment claiming the call "sits outside the try" only makes sense next to that wrapper. Once the wrapper is gone, the comment should simply say that a network or HTTP failure skips to the outer .catch.

I could have put real handling in the catch. But an exception thrown from emit is the collector's, and swallowing or re-emitting it inside the flow breaks the exception transparency that flow requires. So I am removing the wrapper rather than filling it in. The same pattern appears in the home repository helper, GetProductListData, and the add-to-wishlist helper, so I am cleaning all of them together.

Tests should confirm two things: a successful response still emits DataState.data with the mapped result, and a failed request still reaches the outer .catch path.